Link destinations go by "Target" names (ArticleTarget, WebTarget, ExternalTarget). These should be "Link" types that say what a link in an article or legal page resolves to. The action lambda should use the renamed types, and navigation and the external-link warning should behave exactly as they do now.

The action lambda in ViewModelActionLambda resolves a recommendation link by switching on its target. An article target navigates to an ArticleRoute with the Recommendations referrer. A web target opens a WebViewRoute for its url. An external target is never opened directly: its url is written to viewModel.externalWarning. The types now live in app.links as ArticleLink, WebLink and ExternalLink, documented as the result of resolving a link. So I only have to update the imports and the three `is` branches. Each keeps its fields, id or url, so no branch body changes. I am not adding an alias for the old names. That would keep two names for the same concept.

The `when` probably relies on exhaustiveness. The new declarations are plain data classes with no shared sealed parent, so I need to check that the `when` still compiles. If it is a statement, it compiles but silently does nothing for a value that matches none of the branches. Anything else that still matches on the old Target names needs the same rename. A test should pin down the three outcomes: article navigation with the Recommendations referrer, the web view url, and the external url landing in externalWarning without any navigation.